Custom views built on the framework's base view can't share the layouts and code the rest of the app expects. Layouts inflated into them lose relative positioning rules such as aligning to the parent's edges. Other classes can't inflate layouts into them. There is no common way to tell a view which extra statistics text to add to the links it opens, or to ask whether a row is checked. The shared "ACTION_SET_VALUE" refresh action also has no constant on the base view. The base view should provide all of this so feed cards and list rows work without per-view workarounds.

UIBase extends FrameLayout today. inflateView inflates the layout into this with attachToRoot true and keeps the last child, or this when there are no children, as vView. Because the inflated root's layout params come from the parent, they are FrameLayout params, so relative rules such as alignParentBottom on the root are dropped. Making UIBase a RelativeLayout fixes that for every subclass at once. Doing it per subclass with an extra wrapper would add a layer to every card. The risk runs the other way: any layout that relies on layout_gravity, or code that casts to FrameLayout or uses its APIs, will behave differently. I need to check the subclasses for that. Unpositioned children still stack at the top-left, so simple single-root layouts should look the same.

inflateView is protected and returns vView. I am making it public void so that factories and helpers can inflate into a view too. Any caller that uses the returned View has to read vView instead. Any subclass that overrides it must widen to public and drop the return type. I'll go through all callers in the project.

The rest is additive. ACTION_SET_VALUE names the action that rows and cards already match by string. The adapter test and the emc_video card test send "ACTION_SET_VALUE", so the constant must keep exactly that text. The extras string starts out null until someone sets it. isChecked returns false by default, and views with a check box override it. A focused test should pin down three things: vView is the last inflated child, extras round-trip, and isChecked is false on a plain subclass. It should also check that a RelativeLayout rule on the inflated root is honoured after layout.